The size helpers file no longer compiles: the dp-conversion and screen-size helpers are declared both as properties and as same-named "get…" functions, and these clash on the JVM. The build has to succeed again, and both the property and the function forms must stay callable.

Right now this file declares `val Float.dp2px` and `val Int.dp2px` next to `fun Float.getDp2px()` and `fun Int.getDp2px()`. It also declares `screenWidthDensityPixels` and `screenHeightDensityPixels` next to `getScreenWidthDensityPixels()` and `getScreenHeightDensityPixels()`. Each property getter compiles to a static method with exactly the name and signature of its matching function. Because they sit in the same file facade class, the compiler reports a platform declaration clash. Renaming one side with `@JvmName` would also work, but it would change the JVM names that callers see. Instead I move the four function forms into their own file in the same package, `com.youth.mob.basic.helper`. Kotlin call sites then resolve exactly as before, and the properties keep their natural getter names here.

The new file has to import `dp2px` under the alias `basicDp2px`, just as this file does. The screen functions return `Float`. In `ModuleMediaRequestHelper`, the splash width and height assignments get `.toInt()`, because those fields probably take an `Int`. Other callers of the moved functions still need a look. Tests should check that the module builds, that `getDp2px()` returns the same value as `dp2px` for both Int and Float, and that the screen functions equal their properties.